The symptom form breaks when a symptom row names an icon that is not among the bundled images, so the form cannot be opened. Compulsory number fields also accept letters. A row with a missing icon should still appear without a picture, and compulsory fields should take digits only.

Right now the constructor builds each row's icon by passing getClass().getResourceAsStream(imagename) straight to new Image. If the server sends an icon_name the program doesn't package, the stream is null and Image construction throws, so the whole form fails to build over one missing picture. The digit-only validation for compulsory rows is attached to textFlow, the container holding the label, asterisk and colon. Keys typed into the TextField are never routed through that TextFlow, so the filter never fires and letters get in.

I'll check getResource(imagename) first and use a null image when it's absent. An ImageView with a null image just shows nothing, and the label text still renders. I'll move the KEY_TYPED filter onto textNumber[i] itself. SymtomController has the same two faults and needs the same fix. A test should rename one icon to something nonexistent and confirm the form still builds and reads data. It should also mark row 0 compulsory, type "7" then "a" into textNumber[0], and expect only "7" to remain.